If a content action such as viewing is applied to an item that has just been removed from the upload list, the code that updates the item's labels looks the item up by key and, when it is gone, works on an index of -1. This should fail or corrupt the list. An action on an item that is no longer in the list should simply be ignored, and the list should stay as it is.

When an action is performed on a content item, the list-updating code calls indexOfFirst to find the item by key. It then reads or removes the element at that index and writes back a copy whose labels have been updated by withContentAction. Nothing checks for the not-found case. If the user removes an item and an action for it arrives afterwards, indexOfFirst returns -1 and the indexed access fails. UpdateItemLabelsMapper has this pattern, and so does AgreementsOverviewViewModel's updateData block. In both I return early when the index is -1: the mapper returns the original list unchanged, and the apply block exits without touching the list. I am not adding the item back or raising an error, because a stale action on a removed item has no useful effect. Other places that call indexOfFirst and then index into the result probably need the same check, and I should look for them.

The test signs in a user and uploads one PDF, then waits until it is listed and the upload has finished. It calls removeContentItem and immediately performContentAction with ItemAction.VIEW. Then it waits for the list to become empty and asserts that it is empty. That shows the action neither crashes nor brings the removed item back.